The role enum in the network model package is called UserRole2. That name says nothing about what it is, and the "2" suffix suggests there is an older or parallel type. Readers keep wondering which role type is the right one. Code that checks whether the account is the network owner should use a clearly named account role type, with no change in behaviour.

In DashboardUnreachableFragment, the role is kept in a field typed UserRole2. When the remove dialog is built, the fragment compares that field against UserRole2.ROLE_OWNER. Owners get the delete-this-network message and everyone else gets the remove-user notice. The same owner comparison appears in many view models' isOwner methods, in GatewayDisconnectFragment and in GatewayNoneAvailableFragment, and the type is also used by NegotiationParams, which defaults its role to owner. The trouble is only the name, so the fix is to rename the type to AccountRole and update every reference. I am not adding an alias or a wrapper, because keeping both names would keep the confusion alive.

The logic stays identical: the same ROLE_OWNER constant, the same reference-equality checks, and the same null default for the fragment's role field. Callers that pass a role into this fragment probably also need updating, and other files change too, so I have to search the whole project for every leftover UserRole2 import. The compiler is the main safety net here. A quick check that the owner sees the delete message and a non-owner sees the remove-user notice confirms nothing shifted.